The playlist screen still calls the networking client and URL helpers by their old names: getSession().start(), getRequestTag(), getPlaylistItemsUrl and getPlaylistItemsPageUrl. Other screens have moved to a single naming for these calls, and a test suite now exercises that naming. The playlist screen should follow suit, so that its first page and next pages load the same way as on the other screens and the project builds against one API.

Right now PlayListFragment creates an ApiClient and calls getSession().start() on it. It keeps getRequestTag() as its requestTag. The first page is fetched with AppUtils.getPlaylistItemsUrl, and further pages with getPlaylistItemsPageUrl, and the next-page callback pulls a fresh tag from apiClient.getRequestTag(). TrendingFragment and ExplorerFragment now use getBuilder().build(), newRequestTag(), buildPlaylistItemsUrl and buildPlaylistItemsPageUrl. The new DataLayerTest also builds its parser through getBuilder().build().newRequestTag(). The old names are probably gone from ApiClient and AppUtils, so this fragment has to follow.

The fix is a straight rename. I keep every argument as it is: playlistId, the "VN" region, the page size of 25 and the pageToken. The next-page load keeps asking for a new tag while the first page uses the stored requestTag. I don't unify those two here, because that would change behaviour beyond the rename. I should check for any other leftover old calls in this fragment, such as a cancel that uses requestTag, or other ApiClient methods outside these hunks. DataLayerTest's playlist case already covers what matters: the first page returns 25 items with a nextPageToken, and the page URL built from that token returns a different set of 25.